Logging in the return-policy renderer and across the app goes through a helper with an unclear name (`a_2`) whose one-letter methods do not show the log level. We want ordinary Timber logging everywhere, so messages and their severity read plainly and every module logs the same way.

Right now `openPolicyLink` calls `a_2.a.k` with "Click on the link worked." and `logPublishError` calls `a_2.a.d` with "Error publishing event". From the call site alone I can't tell what level either one logs at. I'll move both to Timber and pick levels by meaning. The click is a routine event, so it logs at info. The publish failure is an error, so it logs with `Timber.e`. The message text stays the same, and so does the flow: the click still reads `policyUrl` and opens the link only when it is non-null. Swapping only the import and these two calls keeps the change small. `logPublishError` still receives a throwable, which I'm not touching here.

The same swap goes through the other modules, including the date formatter, settings registry, use-case executor and network module. A Timber tree probably needs to be planted at app start, which still needs checking. After that, a check should confirm that no reference to `g01.a_2` remains and that the link still opens only when a URL setting is present.